The field export code no longer lines up with the renamed data model and helper APIs. The blank-content check, the lookup of the field's owner, and the exporter singleton reference all point at names that are gone or wrong. Export should build and produce the same JSON as before.

Right now the JSON writer leans on a `StringChecks.isBlank` helper to skip empty content. It looks up the field's entry through `getField().getNamedEntryId()` and grabs the exporter through `ProjectExporter.gson`. The surrounding model has been renamed. The subclass `SurfaceFieldExporter` now uses `setProbeLabel`, `getGuid`, `getSensorConfig()` and `toFieldPoint`. So these three references are probably stale. The field identifies its owner through `getUserId()`, and the exporter object is reached through `INSTANCE`. I'll move the blank check onto Kotlin's `StringsKt.isBlank` rather than keep a separate helper, so this Java class and the Kotlin side share one definition of blank.

The early return for blank content and the non-null `namedEntry` assumption stay as they are. `getName` is still called on the result without a check, so the id passed to `findById` has to be the right one. Otherwise export fails at that point instead of just producing a wrong name. I should still check that `getUserId` really refers to the same record the old id did. A test should export a field, confirm the entry name in the output, and confirm that whitespace-only content writes nothing.